The reader's first-use guides have no lasting memory of having been shown, so they would come back every time a document is opened. We need a persisted "already seen" flag that the reader can check and set. The page manager's sorting tip should count as having seen the guides too, so users aren't walked through the same hints twice.

GuideState currently holds only one thing in the "guide_state" preferences: the update version an update check found, read in getUpdateVersion by fetching the SharedPreferences inline from PDFApp's app context. Nothing records whether the reader's guides have been shown. I'll keep the same preferences file and add a boolean key. Since a second and third accessor would repeat the getSharedPreferences call, I'll pull it into a private prefs() helper and make getUpdateVersion use it. Its behaviour stays the same.

shouldShow returns the negation of the stored flag, which defaults to false, so a fresh install sees the guides. setShown writes true with apply(), because nothing needs the write to finish synchronously. The page manager wants its own name for this, so markShown just delegates to setShown and both callers flip the same flag. The callers in the reader and page manager still need a look to wire these in. A test should check that shouldShow is true on an empty store, false after either setShown or markShown, and that the update version is unaffected.